The cargo fragments and the cargo adapter use local variable names that describe nothing. In CargoSalonFragment the freshly inflated binding is called `inflate`, which reads like the method call, and the view cache is called `hashMap`, which names the type and not what it holds. Siblings have the same problem (`myHolder` in the adapter). Rename these locals so the lifecycle code is easier to read, with no change in behavior.

In CargoSalonFragment, onCreateView keeps the result of CargoSalonFragmentBinding.inflate in a local named `inflate`, then assigns it to `this.binding` and sets the view model on it. onDestroyView and onViewCleanup each copy `this.viewCache` into a local `hashMap`, null-check it and clear it. Nothing here is broken. The names just make the code harder to read: `inflate.setViewModel(...)` looks like a call chain on a method, and `hashMap.clear()` hides that this is the view cache. I'll rename them to `inflated` and `cache`. I'm keeping the local copies rather than calling `this.viewCache` directly in the null checks, because I want the same null-check-then-use shape as now and a purely cosmetic edit. The string passed to checkNotNullExpressionValue is only message text, so I'll leave it alone, even though it mentions a different binding name.

The same pattern appears in CurrentCargoFragment, in its inflate code, U() and onViewCleanup, and in CargoAdapter.onBindViewHolder with `myHolder`. I'll rename those the same way so the related classes stay consistent. Each rename covers only a local's declaration and its uses within one method. No field, signature or string changes, so callers are not affected. No new test is needed. Existing fragment tests that create and destroy the view should pass unchanged, and that, along with a clean compile, is all this calls for.